The activities and fragments in the human/role screens take an ActivityInjector in their injection hooks, but this type is imported from several inconsistent packages (di, injector, component). Dependency injection should go through the one shared Dagger activity component type, so that these screens build and wire consistently.

HumanChapterDetailsPreActivity overrides inject(ActivityInjector) and imports the type from di. Its neighbours import the same name from di, injector or component. Which package each screen uses looks arbitrary, so the screens do not agree on a single injector. The override just calls injector.inject(this), and that relies on the parameter type declaring an inject method for this activity. I want the parameter to be com.teltero.api.dagger.component.ActivityComponent. The call body stays as it is.

I could add a local alias or adapter type, but that would keep the split going, so I'll point every screen at the shared component. The base contract's abstract inject signature has to change along with this override, or the @Override will fail to compile. ActivityComponent also needs an inject overload for HumanChapterDetailsPreActivity; that still needs a look. A build is the real test. After it, a check should confirm that the presenter field gets injected when the activity opens.